The previous-item command in the file browser no longer fits the framework it plugs into. Command handlers are now invoked through onAction rather than execute, and the browser's child rows expose their file data as info, not entry. Stepping back to the previous file of the same type should keep working, just as the next-item command does.

Right now PreviousItemCommand overrides execute and reads browser.children[...].entry both to get the extension it matches on and to pass to FileBrowser.startOpenTask. The rest of the code is moving to onAction as the callback name and to info as the row's file record. NextItemCommand is getting the same rename, and OpenSelectedCommand reads .info too. If this class isn't updated, the override probably never gets called and .entry probably no longer resolves. So I rename the method and switch every .entry access to .info. I keep the logic as it is: the one-row offset when currentDir is non-null, the MimeTypes.lookup match, the do-while that wraps backward, and the false flag to startOpenTask.

This is a straight rename on purpose, so it keeps its current behaviour and shares the same assumptions as NextItemCommand. A test should confirm three things. Firing the command steps back to the nearest earlier child with the same handler type. It wraps from the first child row to the last row. It lands on the starting entry when it is the only match.